After signing in, the tenant's directories are not saved locally. The recipient screens that depend on them have nothing to show, so a user whose tenant uses directories cannot pick recipients by directory. When sign-in succeeds, the directories should be cached before the alert form opens. A failure to cache them should not block sign-in.

Right now LoginActivity runs the sign-in single from SignInStandIn and, once it succeeds, goes straight to openAlertForm. Nothing loads the directories the alert form's recipient screens read from, so the directory picker has nothing to list. I'll inject a DirectoriesDataSource into the activity, which means the Dagger component needs a provider and a members-injector call. Then I'll chain its cacheDirectories after signIn with flatMap, before the scheduler compose, so the work still runs on the io scheduler. Caching from inside the form later would open it with an empty picker first, so I'd rather do it here. If caching fails, onErrorReturn logs a warning and returns false. That way the user still reaches the form and the directory problem doesn't show up as a login error.

For tests, I want to sign in and then see the directory list, which should show "Staff" and "Volunteers" with no recipients selected. Then pick a contact under Staff and check that the count updates. Separately, the contacts screen's empty view should be re-evaluated when isBusyLive changes, and a search that matches nobody should show the empty message.